The UI tests that log in through the shared test helper are unreliable. Each test should get its own fresh stub server on the app's port 8099. When several test JVMs run on the same machine, they should wait for the port to be released rather than fail. Later tests in the same JVM should also open screens from their own Application, not from the one left over by the first test. Without this, test runs are flaky and order-dependent.

Today, `Ui.login(second)` goes straight to `Host.login()` and then, for the second teacher, looks up 张强 through `store()`, which returns `TeacherServer.store()`. Nothing in login makes sure a server of this test's own is running on 8099, so the test depends on whatever is already up. I want login to call `TeacherServer.start(8099)` itself. If another JVM on the machine holds the port, I retry on `BindException`, sleeping 500 ms between tries, up to a deadline of 300 000 ms. After that I throw an AssertionError saying the port stays taken, so a stuck run fails clearly instead of hanging. An interrupt during the sleep becomes an AssertionError. Any other `IOException` is a real setup failure and is rethrown as an IllegalStateException. I am assuming `start` throws `BindException` on a busy port and replaces any earlier server in this JVM; I still need to check that against `TeacherServer`.

The second problem is ARouter. Its `_ARouter.mContext` is static and keeps the first Robolectric Application of the JVM, so later tests start activities against a stale context. There is probably no public API to reset it, so I set the field by reflection to `RuntimeEnvironment.getApplication()` before logging in, and turn reflection errors into IllegalStateException. A test should run two login-based tests in one JVM and check that the second one navigates correctly and sees fresh server state.